The "view more" car-model screen from the home page cannot be opened through the app's router. Its label id, location id and label name are never filled from the label_id, location_id and label_name extras. The page should be reachable by path, like the other screens being moved to routing, and should get these values from the extras.

HomeCarMoreActivity extends BaseListActivity and keeps labelId, locationId and labelName as package-private fields. The javadoc already says they are package-private so a route injector can set them from the label_id, location_id and label_name extras. Nothing registers the class or marks those fields, so a router lookup cannot find it and the fields stay null. I'm adding ARouter's Route with path "/app/carMore" and Autowired with explicit names on each field. The names matter because the extra keys are snake_case and the fields are camelCase. This matches how MsgDetailActivity is being handled.

Autowired only fills fields if ARouter's inject is called on the activity. I probably need to check that the base activity calls it before setupRecyclerView or the presenter reads the fields. A test should route to "/app/carMore" with the three extras and check that all three fields are filled before the list loads.